The device listener methods on LightDevice are misspelled ("Listerner"), as are the upgrade-state constants ("WAITE"). Callers have to type those misspellings to register or unregister data listeners. Every name should be spelled correctly, consistently across the codebase, with no change in behaviour.

LightDevice exposes addDeviceDataListerner, removeDeviceDataListerner, addDeviceAccessListerner and removeDeviceStateListerner, plus STATE_UPGRADE_*_WAITE_* constants. Fragments such as this Wi-Fi pairing one call the misspelled data-listener pair: in the setup block to receive LightNetworkStatus replies through onDataAvailable, and in the teardown that resets the toolbar title to drop the listener again. BtWorkspace already overrides a correctly spelled removeDeviceDataListener but forwards to the misspelled one on the master device, so the naming is inconsistent even inside one class. I'm renaming the methods themselves rather than adding correctly named aliases, because aliases would leave two names per operation.

The rename is purely mechanical. The add method still deduplicates through contains, and remove still just removes. Every caller has to be updated in the same change or the build breaks. That covers this fragment, WhitePointFragment, FavoriteFragment, TabCCTFragment, TabDeviceSettingFragment, BtWorkspace, and LightDevice's own attach/detach of the workspace, plus any further users I still need to grep for. A compile of the whole project is the main check. A small test could confirm that adding the same listener twice still registers it once and that removing it stops callbacks.